The app's shared helper class for verses, settings and the daily alarm lives in an unrelated-looking package. It and its methods have one- and two-letter names (S, u0, z1, l, a) that say nothing about what they do. Every call site in the main screen, the alarm and boot receivers, the time-picker callback and the tests reads as noise, and comments have to explain what each call means. I want the helper to sit with the rest of the verse code and carry descriptive names, with no change in behaviour, so the code can be read and maintained.

In MainActivity, onCreate fills the verse list with r.S(this), and the countdown refresh clears the list and calls r.S again. r.u0 returns the single VersePrefs, used to check isAlarmEnabled and getNextAlarm. When no alarm is stored yet, the activity writes the next 9:00 into the prefs and schedules it with r.z1. The dialog's neutral button disables the alarm through r.l. All of this comes from an import of f.b.k.r. Why the class is named and placed that way is unclear. According to its own Javadoc it holds the app's own helpers, so nothing outside the app depends on that name.

The problem is readability and nothing more. z1 stores the time and the enabled flag and then calls setExact. l cancels the PendingIntent and stores the alarm as disabled. S adds today's verse if needed and returns all stored verses, newest first. u0 lazily creates VersePrefs.instance. a picks white or black text. None of that shows at a call site, which is why AlarmReceiver carries a comment saying "r.l runs instead".

One option is to keep r and add well-named wrappers that delegate to it. That leaves two names for every operation and keeps the unclear class around, so I prefer a straight rename. Another option is to rename the class but leave it in f.b.k. However, it already imports Quote, Verse, VerseDatabaseHelper and VersePrefs from app.verses and reaches into VersePrefs.instance and VersePrefs.prefs. Moving it into app.verses as VerseUtils puts it beside the types it works on and makes those imports unnecessary. The methods become loadVerses, getPrefs, setAlarm, cancelAlarm and setTextColor, and their bodies stay as they are apart from the internal u0 calls turning into getPrefs.

Behaviour must not change, so in MainActivity I only swap call targets and the import. I leave the literal key "com.ixrotix.app.bible.versesNEXT_ALARM" in the default-alarm branch alone. It probably matches VersePrefs.NEXT_ALARM, but switching to the constant would be a separate change, and I'd want to confirm the two are equal first. The lazy singleton in getPrefs and the apply()-then-setAlarm order stay the same. Because the class moves into the same package as VersePrefs, any member it touches that is package-private only becomes easier to reach, not harder.

Every other user has to follow. AlarmReceiver uses getPrefs, setAlarm and cancelAlarm, and its comment about what runs when the time has passed needs updating. BootReceiver re-arms the alarm with setAlarm(getPrefs(...).getNextAlarm()). Both AlarmTimeCallback branches call setAlarm, and its Javadoc names the method. The tests call f.b.k.r by fully qualified name and mention r.S in a class comment. I still need to find where a is used, probably the adapter or the verse views, and make it setTextColor. A project-wide search for f.b.k should come back empty afterwards.

Since this is a rename, the existing Robolectric tests are the safety net once they point at VerseUtils. AlarmTest should still show that setAlarm stores the time and enables the alarm. It should show that the receiver moves the alarm on by exactly one day, or disables it when the new time is already past, and that boot re-arms the alarm only while it is enabled. VerseListTest should still show that loadVerses adds today's verse once and returns the list newest first, and that the countdown refill keeps the adapter's list.